The one-view row binding used by the season list and the reel player page is called PlayerPool and sits in a generic common package. Neither the name nor the location describes what it is, which misleads readers. It should be named and placed as a view binding alongside the other binding classes.

In SeasonAdapter, the season label row inflates a TextView and wraps it as new PlayerPool(textView, 8, textView) before handing it to TextViewHolder. The class holds a root, a label and a child view. Nothing about it pools players, and kind 8 is the case where root and label are the same TextView. I am renaming it SingleViewBinding and moving it into app.bindings, next to the other binding classes there (such as FiveViewBinding). That follows the same rename pattern ChannelAdapter gets with HttpRequest. I am keeping the constructor signature and fields unchanged, so behaviour stays the same.

Every user has to follow the move. That means the import and the local variable here, TextViewHolder's field and constructor, ReelPlayerHolder's constructor, and the kind 7 construction in ReelFeedAdapter. I still need to look for any other references to common.PlayerPool. There is no logic to test. A compile check, plus confirming that season rows and reel pages still bind and display, covers it.